The collage fragments compare the editor's result code against a bare -1 in onActivityResult, and a comment is needed to explain that it means RESULT_OK. The check should read as the named Android constant so it is self-explanatory and consistent across fragments, with behaviour unchanged.

In CollageFragment98, onActivityResult first tests whether resultCode equals the literal -1, and only then looks at isEnabled and the request code 20 from onClick. The leading comment explains that -1 is Activity.RESULT_OK and that 20 is the request code used in onClick. The other collage fragments share the same pattern, and one of them, CollageFourFragment, already compares against Activity.RESULT_OK. So the magic number is both a readability issue and an inconsistency. I could define a local constant, but the platform already has a named one, and the other fragments are moving to it too. I only need to use Activity.RESULT_OK and add the android.app.Activity import.

Activity.RESULT_OK is -1, so behaviour stays identical. A cancelled edit still changes nothing, and isEnabled handling is untouched. The comment mentioning -1 can stay, though it is now partly redundant. A test should confirm that a RESULT_OK result with request code 20 and isEnabled set still updates the matching slot, and that a cancelled result does not.